The profile fragment action no longer builds against the project's current navigation helpers. Its imports, argument type and way of calling navigateByAction are out of date. Kind 0 should still open the profile-to-login route with argScreenType set to "ProfileFragment", using the same conventions as the other profile screens.

Today, for kind 0, invoke() builds a ProfileScreenArgs, puts "ProfileFragment" under argScreenType in its argsMap, and calls a free function navigateByAction. It passes that function NavigationHelper.getNavController(fragment) as its first argument. The neighbouring code (ProfileClickListener, PostsProfileFragment) now imports navigateByAction from app.flow2 and calls it as an extension on a NavController, passing the action and null options. So this file's old package paths and call form no longer match. I'll take the controller from androidx's NavHostFragment.findNavController(fragment). I'll alias it as NavigationHelper so the call site still reads the same, rather than keeping the old core.navigation helper.

The argument object becomes ActionProfileFragmentToLoginFragment, whose argsMap takes the same argScreenType key. The Settings/Intent branch for other kinds stays as it is. A test should pin down that kind 0 navigates once, with argScreenType equal to "ProfileFragment" and null navigation options. I still need to check that the action class exists and exposes argsMap.